The dialog fragments are full of casts on `findViewById` results that the compiler and lint now flag as redundant, and a few spots are harder to read than they need to be. In the safeguard step-two dialog, the argument bundles are held in a variable called `bu`, and a one-use boolean sits between the link-code check and the `if` that uses it. I want these dialogs tidied so they build without the redundant-cast noise and read more plainly. Nothing a user sees or does in any dialog should change.

Right now every dialog's `onCreateView` finds its views with explicit casts, such as `(EditText) mRootView.findViewById(R.id.search)` or `(TextView) view.findViewById(R.id.cancel)`, and assigns them to locals of that same type. The project probably builds against an SDK where `findViewById` is generic over `View`. That makes each of these casts redundant, so lint and the IDE warn on every one. The same pattern shows up across the dialog fragments: the player-name dialog, both safeguard steps, winning stats, card face selection, the winning-deal preference, and the shared message layout helper in `BaseDialogFragment`.

The fix for the casts is to let the assignment target drive type inference. Where the result goes into a typed local, such as `final EditText linkCodeEditText`, `TextView buttonDone` or `SeekBar seekbar`, the cast can simply go. The chained form needs care. In `((TextView) mRootView.findViewById(R.id.title)).setTypeface(...)` there is no target type, so inference would give a plain `View` and `setTypeface` would not resolve. Those casts stay. The `(InputMethodManager)` cast on `getSystemService` is unrelated to views and stays as well. I also need to catch the second lookup of `R.id.search` inside the `QuabetraApp.postRunnable` lambda that requests focus and shows the soft keyboard, because it has the same redundant `(EditText)` cast.

In the safeguard step-two dialog, two places build a `Message` fragment and fill its arguments: the cancel handler and the verify-link success callback. Both hold the result of `message.getArguments()` in a variable named `bu`. I'll rename it to `args` in both, keeping the null check and every key and value exactly as they are: "message", "title", "button1-text", "button2-text" and "height". The cancel text still fills the `{email}` placeholder from `Preferences.getPendingEmailAddress()`, and the comment saying a pending address must be set still applies. The success branch still picks `Utils.getDIP(320)` or `Utils.getDIP(240)` depending on `Utils.isTabletLayout()`.

In the connect handler, `isValidSafeGuardKey(linkCode)` is stored in a local `isValid` that is used only once, by the very next `if`. I'll call it directly in the condition. The order of work is unchanged: read the text, test it, then hide the keyboard and push the `VerifyLink` request only when the test passes.

I'm not pulling the argument filling into a shared helper or adding a typed factory on `Message`, even though the two call sites look alike. They set different keys, and that would be a behavioural refactor rather than cleanup. I'm also not touching `onCreateView` return types or the `container` parent passed to `inflate`. The rest of the change is the same mechanical cast removal in the other dialog files, and I'll probably also sweep any further fragments with the same typed-local pattern so the warning clears everywhere rather than in scattered files.

Because nothing should behave differently, the main check is that the project compiles with no new errors and no remaining redundant-cast warnings in these files. If a cast was dropped somewhere the inferred type doesn't match, such as a chained call, the build will catch it. Beyond that, a quick instrumented or manual pass would confirm behaviour. It should check that each dialog inflates, that the safeguard cancel prompt shows the pending email in its message, that a valid link code still sends the verify request while an invalid one does not, and that the delayed focus on the link-code field still brings up the keyboard.